The string handed to SourceRacer, ProbeSelector and the related factories has a different parameter name everywhere: s, key, label or source. Readers cannot tell that it is the same stream name passed down to each StreamDownloader. We want one consistent, descriptive name along the whole chain so the code reads clearly. Behaviour stays the same.

SourceRacer takes a String called s and stores it in a field called source. It then passes that field unchanged as the first argument of every StreamDownloader it creates. This happens for urls[0] straight away and for the remaining URLs later in the loop. The value is the name of the stream, not a source or a URL, and "source" reads as if it were one of the URLs being raced. Upstream, ProbeSelector calls the same value s, and the URL-based factories call it key. I am renaming the field and the constructor parameter to streamName and assigning it with this.streamName because the parameter shadows the field. I will not turn it into a different type or a wrapper, because nothing uses it except as a pass-through.

The same rename goes through ProbeSelector and the factories. UrlStreamFactory.open and UrlSourceFactory.create take name. ResourceFactory.create's parameters become name, urls and executor to match Pipeline's. Other callers of these constructors probably need a look, but positional arguments keep them compiling. Since behaviour is identical, existing tests should pass unchanged. A small check that each downloader receives the exact string given to SourceRacer would pin the plumbing down.